The method names in the report view contract don't match what the feedback screen returns. The one called "current user id" sends a constant type, "target id" sends the phone number, and "images" sends the reason id. Anyone wiring the feedback upload can pass the wrong field. Each accessor should be named for the value it carries, and the doc should stop claiming images also come as a single body.

Today ReportView declares getCurrentUserId, getTargetType, getTargetId, getReportType and getImages. FeedbackActivity fills them with something else: the constant 2, the constant 3, the trimmed phone input, the user's id, and reasonId. ReasonPresenter passes these to upLoadFeedbackImageFile by position. Its own comment warns that swapping same-typed RequestBody values still compiles, so names that lie make such a swap likely. I'm renaming each accessor to what it carries: getTypeBody, getImgTypeBody, getPhoneBody, getUserIdBody and getReasonIdBody. getReportContent and getImageParts keep their names. The class doc should say images come only as the list of parts.

This is a pure rename. Every argument position in the presenter call must keep the same value so the request on the wire is unchanged. The FeedbackActivity comment that mentions getTargetType has to follow the rename. Any other ReportView implementers probably need the same rename, and I still need to check the parameter names of upLoadFeedbackImageFile against the new ones. A test should record the multipart fields in order and check that each position still holds the same value.